The view lookups in NotificationAdapter's NewsView holder, and in several other adapters, activities and fragments, still wrap each findViewById result in an explicit cast to LinearLayout or TextView. These casts are redundant and clutter the code. They should go, with no change in behaviour.

Right now the NewsView constructor assigns llItemRoot, txtDate, txtCircle, txtTitle, txtCategory and txtDetail by casting each findViewById result. With the generic findViewById, the return type is inferred from the field being assigned, so these casts only add noise. They probably also trigger redundant-cast warnings that hide more useful ones. I'm removing them and leaving the try/catch and printStackTrace as they are, because only the casts should change. This is a cleanup across the project, so I'm applying it in the same pass to the other adapters, activities and the profile fragment. I'm also dropping the matching redundant casts there: (long) on int returns in getItemId, getChildId and getGroupId, and (CharSequence) on dialog string literals. One edge case: a chained call on an uncast findViewById still compiles because setVisibility is defined on View. Nothing observable changes, so a clean compile and the existing UI behaviour are enough to check it.